The consent resource manager only knows the consent types it already maps to titles and texts. When it meets any other consent type, it should fail loudly with a clear message naming that type. It should not break the build or quietly show blank consent UI.

Both `when` expressions in `DefaultAccountConsentResourceManager` switch on `consentDetails.type`. The first maps AD_TARGETING, PERSONALIZATION, PERSONALIZED_COMMUNICATION and the other listed types to their title strings. The second builds the remaining per-consent content. Because each `when` is used as an expression, it must be exhaustive. If `ConsentDetails.Type` can hold values beyond the branches here, probably because the type has grown or comes from elsewhere, the mapping no longer covers every case and the `when` no longer compiles. I still need to check where the type is defined to confirm this.

I could add real strings for any new types. But no resources exist for them, and this manager shouldn't invent copy. Returning an empty string or null would hide the problem behind a blank screen. So in both expressions I'm adding a catch-all `else` that throws `IllegalArgumentException`, with a message that includes the offending type so it's easy to diagnose. Tests should check that every supported type still resolves to its existing string, and that an unsupported type throws with that message from both the title and the content mapping.